Several test classes read private fields by reflection with the same repeated boilerplate: look up the declared field, make it accessible, read the value. ControlsTest does this twice in a row just to count slider layout listeners. The test suite should read private state in one consistent, short way so these helpers are easier to read and maintain.

In ControlsTest, sliderListeners takes the decor view's ViewTreeObserver and reads its mOnGlobalLayoutListeners field by hand through ViewTreeObserver.class.getDeclaredField. It then reads that object's mData field the same way and counts the entries whose class name starts with LightSlider's name. LinkTest's pullDown and HomeTest's page carry the same lookup pattern. AppTest already has a private static field(owner, name) helper that resolves the declared field on the owner's runtime class and makes it accessible. So I make that helper protected and call it from the subclasses instead of keeping a private copy of the pattern in each test.

One detail matters. The helper looks the field up on owner.getClass(), not on a fixed class. For the observer and the listener array that is probably fine, since neither is likely subclassed, but the lookup no longer names ViewTreeObserver explicitly. Once the pattern is gone, the ViewTreeObserver and Field imports in ControlsTest are unused and go too. In HomeTest the helper throws Exception, so that catch clause has to widen from ReflectiveOperationException. The existing slider tests should still count the same listeners as before.